Channel-gated stat reporting (first open, daily active, and the server attribution report) reads the channel from the app-level config held on the App singleton. The stat module should get the channel from the shared channel utility so these reports use the same channel source as the rest of the app. This also drops the stat code's dependency on App.

Today StatReporter.reportFirstOpen and reportDailyActive both read App.instance.appConfig.appChannel. If that is empty, they return without reporting. ServeReportManager does the same, but it only skips when there is no channel and AccountModule.isLoggedIn() is false. Every call reaches through the App singleton's config. That ties the stat package to the application class, and it means channel resolution may not match whatever the channel utility returns elsewhere.

I will switch all three sites to ChannelUtils.getChannel() and keep the isEmpty guards exactly as they are. This is better than adding a stat-specific accessor on App because it makes the stat code rely on one shared source. I still need to check that getChannel() never returns null and that it resolves an empty channel the same way appConfig.appChannel did. Otherwise the skip behaviour changes. If StatReporter no longer uses App anywhere, its import can go. A test should stub the channel and assert two things: an empty channel suppresses the first-open and daily-active reports, and a non-empty channel lets them through when isDebug is false.